In the item search dialog, two things go wrong. Resizing the game window while the dialog is open empties the search field, yet the grid stays filtered by the old query, so the box and the results no longer agree. The dim background is also drawn a second time over the dialog, washing it out. The query should survive a resize, and the background should be drawn only once, beneath the dialog.

A resize calls init again, and init always builds a fresh EditBox for searchBox, which starts out empty. The grid's filter state is not rebuilt, so the previous query keeps narrowing the results while the box shows nothing. I'll read the current value from the old searchBox when it exists, otherwise use an empty string, and set it on the new box. I set it before attaching the onSearchChanged responder, so the refill doesn't trigger a redundant search. It would also be possible to keep the query in a separate field, but the old widget already holds it at the moment init runs, which is simpler.

For the background, our render calls renderBackground first, and the base render probably calls renderBackground again afterwards, painting over the dialog. I'll override renderBackground to do nothing and have render call super.renderBackground directly, so the single real draw happens first, under everything else. The test should check that the full-screen fill appears only at the first draw index, and that a resize keeps the query.